The SVG content writer has fallen out of step with the classes it uses. Graphics state, text parameters, glyph metrics, the font registry, masks, patterns and painters now expose renamed members, so the writer no longer builds against them. The Type 3 font writer also expects to be able to tell a glyph-rendering writer to stop clipping at the glyph's initial clip box, and the SVG writer offers no way to do that. Type 3 glyphs that declare no bounds should render fully, without losing anything drawn outside that box. Masks, patterns and text must otherwise come out exactly as they do now.

The writer reads a wide set of members from its collaborators. These include the stroke paint's colour, the current text font and render mode, glyph runs and their character codes and positions, the cached font's name, soft mask getters, pattern painter bounds and children, and the entry lists and fields of the mask and pattern collectors. The related classes now use different names: `color`, `font`, `textRenderMode`, `getName`, `getRuns`, `charCode`, `x`, `getMask`, `patternKey`, `getBBox`, `getChildren`, `masks`, `patterns`, `index` and `ref`. The old spellings no longer resolve. Most of my work is pointing each access at the new name without changing what the code computes.

One rename needs more than a name swap. The miter limit on the graphics state is probably no longer a float, so I cast it before comparing it with 4 and 0. The comparisons and the rule to omit those two values stay as they are.

The other need comes from `Type3FontWriter`. For each glyph it builds a `SvgContentWriter` with the glyph's `clipBox`. It then checks whether the glyph's `Type3GlyphOperator` carries bounds, and sets `extendClip` to false if it does. It passes that flag to the writer before rendering. When no bounds are declared, the clip box is only a guess, and content outside it is cut off. I will add a public method that, when given true, replaces `graphicsState.clip` with a very large rectangle. When given false, it does nothing, so the clip set up in the constructor is kept. I replace the clip rather than intersect it, because intersecting with anything would shrink it back to the box. I create a new `GeneralPath` on each call so no writer shares a mutable clip shape. The rectangle itself stays a static constant. I also considered passing a bigger clip box from the font writer. However, the font writer already hands the real box to the constructor and passes its decision afterwards, so a setter matches its call order better. The caller also uses `renderList` where it used `writeGlyphOperators`, and I still need to confirm that method exists with that signature.

Ordering matters for the setter. It only takes effect if it runs before any operators are processed. The font writer calls it right after construction, which works. The rectangle is ±1.0e5 on each axis, which is generous for glyph space, though a glyph matrix with a huge scale could in principle still reach the edge.

Several ids must match between where they are defined and where they are referenced. Mask definitions build their id from `me.index` and `me.ref`. The place that references soft masks builds the same id from the page index and the group reference. After the rename both sides must still produce the same string. Likewise, pattern fills and `<pattern>` definitions both go through `PatternCollector.patternKey`. That method now derives its key from the painter's stream reference, so fill urls and definition ids still agree. The position comment on glyph runs still holds: the running position equals `ge.x`.

For tests, I want a Type 3 font whose glyph has no bounds and draws outside its clip box, and I would check that the outside geometry appears in the SVG without being clipped. A glyph with declared bounds should still be clipped. A page with a soft mask group should produce a `mask` element whose id matches the reference on the masked content. A tiling pattern should produce a fill url that matches its pattern id. Finally, text output should keep its font-family, glyph `use` references and x positions unchanged for a simple run.